The search response model uses field names that are hard to work with. One is misspelled ("querries"), and others ("products", "utilities", "categories") do not say what each list is for. The link on each entry is called "url_handle", which is the name of a raw payload key, not a clean model property. Callers of the full and instant search want plainly named, correctly spelled fields for the query, suggestion, collection and popular-category lists, and a plain URL on each entry. Nothing about the data returned should change.

Both search functions build Queries entries and wrap them in a RecommendedSearchQueriesResponse. In fullSearch, the brand list from response.a() fills three of the slots (products, querries, utilities), each entry with an empty url_handle. The category pairs from response.b() fill categories. In instantSearch, the product and query maps are read by their "name" and "url_handle" keys. The products list goes both into the first positional field, as its own toList copy, and into querries. The queries go into utilities and the categories into categories. The problem is only naming: the typo and the vague names leak to every consumer.

I am renaming the model properties where they are declared. Queries gets url, and the response gets queries, suggests, collections and popularCategories. Then I update these call sites and their comments to match. The map lookups must keep reading the "url_handle" key, because that is what the instant-search payload contains; only the Kotlin property changes. In instantSearch the first argument stays positional, so I need to confirm that the renamed response class still declares queries first. Otherwise the products copy would bind to a different slot without any error. Every other reader of the old property names, such as UI code or serialization, probably needs the same update and still needs a look.

A test should check that fullSearch puts the same brand list into queries, suggests and collections, with empty urls, and the categories into popularCategories with their handles as url. It should also check that instantSearch copies each map's "url_handle" value into url, and that products land in both the first field and suggests.